If you scroll the news list while offline, the load-more request is turned down. After that, later pages never load, even once the connection is back. Scrolling near the end of the list should fetch the next page again once the device is online.

Today LoadingRecyclerView marks itself loading and calls onLoadMore() once the last visible row comes within VISIBLE_THRESHOLD rows of the end. Only the caller clears that state, by calling finishLoading() when the page arrives. When the listener turns the request down, for example because it is offline, no page ever arrives. The flag stays set and every later scroll is ignored. The fix in the view itself is to post a check after onLoadMore(). If the adapter is not a BaseRecyclerAdapter showing its loading row, loading is cleared. I prefer this to having every listener call finishLoading() on each early return, because that would be easy to miss in one of them. The class comment should say that a call showing no loading row ends loading at once.

For the news test, I start home and wait for five items. Then I go offline and drag the list, laid out at 800 high so it is shorter than a page, down and back up. After idling the looper, the count should still be 5. Then I go online and keep dragging until GlobalApplication.news reaches 10. The list helper needs a height variant for this. On the business side, a refresh probably also has to clear reachedEnd, so that "all" after an empty type loads every page again.